The wallpaper-by-category screen and its sibling activities refer to AndroidX, the RecyclerView animation library and the ViewPump font wrapper through short, unclear names such as j_2, E(toolbar), A().m(true), SearchView.m with methods a and b, and f.a.a.a.b_2 with fields g, d and e. Nobody can tell what these do without digging, and they break as soon as the libraries are built normally. The screens should use the libraries' documented names, and behave exactly as they do now: toolbar and up button, search submit, footer span, entry animation, font wrapping and column count after rotation.

Today WallpaperByCatActivity extends j_2 and sets up its toolbar with E(toolbar) followed by A().m(true). Its search listener is a SearchView.m with two methods. a returns false. b stores the query in AppConfig.pendingQuery and starts SearchWallActivity. The grid's span lookup goes into gridLayoutManager.N through an f(int) override that returns gridLayoutManager.I for the footer. The list is wrapped in an f.a.a.a.b_2 with g, d and e set. Later refreshes call adapter.a.b(), and attachBaseContext passes the context through e.a.a.a.g_2.a. Each of these is a real library call under a name that says nothing.

I want to give every call its documented identity, one for one. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) on AppCompatActivity. The listener becomes SearchView.OnQueryTextListener. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize. The animation wrapper becomes ScaleInAnimationAdapter, typed as AnimationAdapter. The context wrap becomes ViewPumpContextWrapper.wrap. This is a rename only, so no behaviour may move.

The risky part is matching each short member to the right meaning. In the listener, a is the text-change callback because it only returns false, and b is the submit callback because it launches the search. Swapping them would open a search on every keystroke. In the animation wrapper, g is first-only (true), d is the 500 ms duration, and e is the OvershootInterpolator with tension 0.5. In the layout manager, N is the span size lookup and I is the span count. That count is used twice: as the footer's span and in onConfigurationChanged, where it is reset from AppConfig.maxRetries before the same manager is handed back to setLayoutManager. The comment that mentions gridLayoutManager.I needs to name mSpanCount instead. adapter.a.b() is the adapter's observable announcing a full data change.

The code suggests two routes. I could switch to the public methods: setSpanSizeLookup, setSpanCount, notifyDataSetChanged, and the adapter's setters. Or I could keep direct field access under the real names mSpanSizeLookup, mSpanCount, mObservable.notifyChanged(), isFirstOnly, duration and interpolator. I keep the field form so the change stays a pure rename. setSpanCount, for example, also requests a layout and checks its argument, and I don't want side effects the current code doesn't have. Whether each of these fields can actually be reached from this package still needs a look when it builds. If one can't, I fall back to its public method.

The same substitutions belong in the sibling screens. SearchGIFActivity, SearchWallActivity and FavoriteActivity share the toolbar, animation-adapter and context-wrapper code, but use tension 0.9. WallpaperActivity also needs its pager and fragment-manager names. Every file needs the new imports in place of the b.b.k.j_2 import.

A test should check four things on this screen. First, the toolbar shows categoryName with an up arrow. Second, submitting a query sets AppConfig.pendingQuery and opens SearchWallActivity, while typing alone opens nothing. Third, the footer cell spans the full row while other cells take one column. Fourth, after a configuration change the grid uses the column count read back into AppConfig.maxRetries, and the footer still spans the whole row. It should also confirm that the scale-in animation runs only on first appearance and that the ViewPump-wrapped context still applies the custom fonts.